The camera capture flow on the update-car screen uses a bare 100 as its request code in three places. It should use the shared capture request-code constant so it cannot silently drift out of step with the other camera-using screens. The capture-and-add and cancel-and-delete behaviour must stay the same.

Today UpdateCarActivity starts the camera with startActivityForResult(intent, 100). In onActivityResult it checks requestCode == 100 twice. On success it adds the path saved in showPhotoPop to the grid picked by photoType. On cancel it deletes the empty file made before the camera opened. That works only while the literal matches whatever the rest of the code treats as the capture code. ErrorCorrectionActivity already mixes REQUEST_CAPTURE with 100, and PosterEditActivity carries a comment saying the two must stay equal. Magic numbers like this invite a mismatch between the start call and the result check. The same literal is being replaced in AddOrderActivity, ErrorCorrectionActivity and PosterEditActivity too.

I am replacing all three literals here with REQUEST_CAPTURE. The code already uses that name elsewhere, which is better than adding a local constant in this file. I still need to check where REQUEST_CAPTURE is declared and that it is reachable from this class. Its value must not clash with any other request code this onActivityResult handles, because the capture checks would then catch those results too. The "output" extra key is left alone. A test should confirm that a successful capture lands in the correct photoType grid and that a cancelled capture deletes the prepared file.